The mod's shared constants class is named `R`. That name says nothing about what the class holds, and it is easy to mistake for Android's generated resource class. It should get a descriptive name. Everything that reads the mod ID, name, version or GUI IDs should keep working exactly as before.

The constants holder in `valnevia.playerstats.common.reference` is called `R`, and it is read from many places. ModStats builds its shared `icons` ResourceLocation from `R.MOD_ID`. ModConfigurations uses `R.MOD_VERSION` and compares `R.MOD_ID` in its config-changed handler. PSRuntime returns all three values, and ItemStatsBook opens `R.Gui.ID_STATS_BOOK`. A one-letter class name hides its purpose, so I'm renaming it to `Reference`. I'm not adding a second alias class, because that would leave two names for the same constants.

This is a pure rename. The values and the nested `Gui` class stay as they are, so behaviour should not change. In ModStats only the import and the `icons` path change. Every other reference needs the same update, and the PSRuntime javadoc mentions `R` and should follow. Any remaining uses, probably in the main mod class and the GUI handler, still need a look. The real check is that the project compiles with no `R` left over. Beyond that, a test could confirm that the mod ID and version values are unchanged.